The playback settings menu has pickers for audio tracks, captions on/off and caption position, but no way to pick which subtitle language to show. Viewers on channels that carry several text tracks need to choose one from the menu, just as they already choose an audio track.

The audio picker in MainActivityTask2 (kind 10) already does what I need. It saves focus, shows the settings panel with a title and hint, sets the back action to kind 21, and builds check-marked rows from AudioTrackUtils.getAudioTracks. I'll reuse that case for a new kind 23 instead of copying it. The title switches to cc_title, and the rows come from TrackSelectionHelper.getTextTracks. The check mark follows TextTrackInfo.isDefault, and PlayerAction gets mode 0 instead of 1. The check-mark prefix has to stay the same, because the focus scan looks for it. MainActivity gets a new "Subtitles" row right after "CC ↕". That moves picture mode from row 7 to row 8, so SettingsTest has to be updated.

In PlayerTest, after tuning to channel 6, where "en" is selected, the test should open Settings > playback, move down to the Subtitles row and open it. It then moves up to "German", and the selected text track should become "de".